The serializable records, and some helpers, refer to the shared empty list through an unclear name, Z2.t_2.d. In HistoryEntry, `equipment` falls back to it when absent, and serialize skips `equipment` when it equals it. The doc comments also name this opaque reference. The empty-list default should be written as the standard Kotlin empty list, both in code and in comments, so readers can tell what it is. Decoding and encoding behaviour must stay exactly as it is.

Right now the HistoryEntry constructor that takes seen0 sets `equipment` to Z2.t_2.d when bit 32 is clear. The serializer writes element 5 only when `shouldEncodeElementDefault` is true or `equipment` is not equal to that same value. The code comment already warns that these two must agree, or an omitted list decodes as a different one. The name Z2.t_2.d says nothing about what it is. Its use as the empty-list default probably means it is Kotlin's empty list. I want to name kotlin.collections.EmptyList.INSTANCE directly and import it.

The important constraint is that the fallback and the comparison change together. If only one of them moved, a default list could stop round-tripping as absent. Because `Intrinsics.areEqual` compares with equals, any empty list would still compare equal. Even so, I use the identical reference in both places so the pairing stays obvious. The class doc and the serialize doc mention the value by name, so they change too.

The same pattern appears in SearchResult.matchedOn, HistoryFile.entries, RemoteSearchStart.searches, PhotoState candidates, XmlNode, and EventHandler. There the listOf and copyOfRange helpers also get their stdlib names. I still need to check for any other references to Z2.t_2.d. A test should confirm three things. First, a HistoryEntry decoded without `equipment` holds an empty list. Second, encoding that instance omits element 5 unless defaults are requested. Third, a non-empty `equipment` is written and read back unchanged.